Opening a group invitation that no longer exists should be handled cleanly. If the backend returns an empty list for a group the member is not invited to, the invitation screen should stay blank and not fail. If the invitation is withdrawn while the screen is open and the member then taps Accept, the app should show its generic "Sorry, something went wrong." message and must not open the group chat. Right now nothing guarantees either outcome, so a stale push notification or a late withdrawal could drop the member into a chat they do not belong to.

An invitation is reached from home with the "socialgroupsinvite" action, a group id and an inviter name. The screen then asks for GET golfers/1001/socialgroups/{id} and fills tvGroupName from the answer, and Accept sends the member's acceptance. I still need to check two things in GroupInvitationActivity. First, how it treats an empty list, since it may take the first element without checking. Second, whether the Accept path opens GroupChatActivity whatever the backend answers. Either gap would fit the problem described.

I want to pin both cases down in GroupsTest, using the stub backend in CommunityTestBase. Case one: open an invitation for group "99", which the stub answers with an empty list. I wait until that request is logged and then give the answer a short grace period so it gets handled. The name field must then still be empty, and the screen must not have crashed. Waiting only for the request would be too early, because the handler runs after it. That is why I add a time-based wait of about 300 ms rather than asserting straight away.

Case two: mark member 1001 as "invited" to the Wine Club (group 12) and open that invitation. I wait until "Wine Club" appears, then remove the member entry before tapping Accept. That simulates a withdrawn invitation with no new stub route. The test waits for the toast text, then drains every started intent with shadowOf(invitation).getNextStartedActivity() and asserts that none of them is GroupChatActivity. Checking only the last intent would miss a chat opened earlier in the sequence. ShadowToast and assertNotEquals need importing.

The stub store is shared across tests, so each change must be undone. I restore the "invited" entry in a finally block so that a failed assertion cannot leave the Wine Club without its invited member and break later group tests. Any production fix should keep the normal Accept path working, and the existing invitation test should still show the Accept and Ignore buttons.